In the prescription picker, choosing a specification for one medicine and then tapping a second medicine that has no specifications leaks the first pick into the second. When the second medicine's dialog is confirmed, the earlier SKU (for example 20袋/盒 of 清热感冒颗粒) is submitted again as if it belonged to the new goods. The advice list then shows an entry the doctor never chose, and may show the spec-less goods wrongly. Confirming a goods that has no specifications must add nothing carried over from the goods picked before, so prescriptions reflect only what the doctor selected.

Today CommonlyFragment keeps the last chosen specification in a field named specifications. When getGoodsInfo succeeds for a newly tapped goods, it builds a fresh SpecificationsDialog, but it leaves that field as it was. For a goods with specifications this does no harm, because the doctor picks a value and overwrites it. For a goods like 益生菌冲剂 that is served without any specification, nothing ever overwrites it. Confirming therefore reuses the SKU chosen for the previous goods, which explains the duplicate 清热感冒颗粒 row.

The fix I want is to reset specifications to null at the start of that onSuccess, before the dialog is created. Each goods then starts with nothing picked. I could instead clear the field on confirm or on dismiss. But resetting at the point a new goods is loaded is where the ownership of the selection actually changes, and it also covers a dialog that is cancelled instead of confirmed. I still need to check that the confirm path treats a null specification as "add nothing" and does not crash.

While I am in the same fragment, the delete call's onNetError only dismisses the loading dialog and shows no message. I will route the error through ExceptionHandle.handleException so the user sees why the delete failed.

For the test I need a backend where 清热感冒颗粒 keeps its specs and 益生菌冲剂 has none. The stock stub data gives 益生菌冲剂 a single 规格 group with 12袋/盒. So the test stops the shared server and writes a temp copy of stubs/server/data.json with that group's JSON stripped out. It then starts a BackendServer on port 0 and points ApiServerResponse.baseUrl at it. The scenario opens the advice screen, taps 开处方, and picks 清热感冒颗粒 with 20袋/盒. It waits until the price shows ￥32.00, confirms, then taps 益生菌冲剂 and confirms its dialog. After a pause and resume of the advice activity, the list's first column should contain only 清热感冒颗粒, which shows that no stale SKU was added for the spec-less goods.